The shared base module has reworked its public API, and the theme "follow" adapter on the home screen no longer builds against it. The recycler-adapter hooks have been renamed, the image transformations have moved to a new package (the misleadingly named `MemoryCache` is really a rounded-corner transform), routing from a fragment works differently, and the `Navigator` now lives in the base module and opens screens by route rather than by opaque numbers. The adapter needs updating to the new API so the app compiles again, with no visible change: same head entry, same dimmed rounded avatar, same destinations on tap.

Right now `FollowThemeAdapter` overrides `setData`, `createViewHolder` and `bindViewHolder` from `BaseRecyclerAdapter`. It imports `MemoryCache` and `ColorOverlayTransformation` from `util.transformation`, and it calls `com.ralnorio.master.Navigator.navigate(context, 1, 0)` when the head entry is tapped. Its `setData` turns a null list into an empty one and inserts a head `Theme` at index 0 before handing off to the base class. Tapping a theme row calls `fragment.route("theme/detail").with("id", ...).go()`. The avatar is loaded with a `MemoryCache(5)` plus a `#85000000` overlay, which is about 52% black. None of those base-module names exist any more, so the adapter fails to compile.

The cause is the base module's renaming. The adapter hooks are now `setItems`, `newViewHolder` and `bindItem`. `UserThemeAdapter`, `ThemeAdapter` and `ThemeSpeechAdapter` are already being moved to those names, and this adapter has to match or its `@Override`s break. The transformations now live in `util.glide`, and the rounded-corner one has the honest name `RoundCornerTransformation`. The fragment exposes route building as `newToastBuilder(route)` with `with(...)` and `open()`. I find that method name unclear for a navigation builder, but the sibling adapters use it for "theme/detail" and "article/detail", so I'll follow them. `Navigator` is now in `com.ralnorio.base` and has `openMaster(context, route)`.

I could keep thin compatibility wrappers around the old names, but that would leave two APIs in play and hide the misleading `MemoryCache` name. A straight rename keeps the adapter aligned with its siblings. The only change that isn't mechanical is the head click. `navigate(context, 1, 0)` used magic numbers, and I'm replacing them with the route "master/add". I probably need to confirm that this route reaches the same add/follow screen the numbers used to open, because a mismatch would compile fine and only show up at runtime.

Behaviour should otherwise stay the same. `setItems` still maps null to an empty list, still prepends the head entry, and still delegates to `super.setItems`. The view-type split is untouched: `TYPE_HEAD` gets the head layout and every other type gets the theme row. The corner radius stays 5 and the overlay colour stays the same. The existing habit of inserting the head into the caller's own list, so it grows on each call, is a separate problem and deserves its own look. It is not something to rely on.

A test should pin down the following. Passing null to `setItems` yields exactly one item, the head. A list of n themes yields n+1 items, with the head at position 0 using `TYPE_HEAD`. Tapping the head opens the route "master/add". Tapping a row opens "theme/detail" with the theme's id. The avatar request still applies the rounded-corner transform followed by the translucent overlay, in that order.